Rotating the screen while a critical indicator's village list sheet is open crashes the app. The same thing happens with the month-wise sheet. The sheet should come back after a configuration change, at least when its host screen survives the rotation, because losing the dashboard to a crash on rotation is a poor experience.

Today onCreateDialog sizes the bottom sheet from the activity field, which only initParam sets. After a rotation the system rebuilds the fragment through its no-argument constructor and calls onCreateDialog again, but nothing calls initParam on that new instance. So activity is null, and the height calculation throws before any view exists. The comment above this line even says it throws if initParam has not run. The screen height is the only thing this line needs from activity, and getActivity() always returns the attached host at that point, so I will use it there. The constructor call already passes getActivity() as its last argument. I'll drop the now-false warning from the comments. MonthWiseDailog has the identical line, so it gets the same change.

This only fixes the crash in sizing. helper, whichIndicator, the query parts and the records still live only on the instance that received initParam. Whether the later code in onCreateDialog copes with them being empty after recreation still needs a look. A Robolectric test should build Dashboard_menu, call initParam and show the sheet, recreate the host, and assert that the latest dialog is showing.